In the goal list, each goal row shows the wrong date and description. The row should show the goal's timeline as its date and the goal's name as its main text, so people can see at a glance which goal it is and when it is due.

Right now the row binding fills itemGoalsGoalDate from itemGoals.getGoalDate() and itemGoalsDescription from itemGoals.getDescription(). Those two values then go to the row's date and description views. The fields the app actually fills and wants users to see are probably the timeline and the goal name. The new filter dialog already labels each goal by getGoalName(), so the list should match it. The smallest fix is to change where the values come from and keep the local variables. That leaves the later view-setting code and the dirty-flag handling alone, and I don't have to rename variables through the whole binding or change the layout's expressions. The comments still say item.goalDate and item.description. The layout probably still uses those names, so I need to check the layout so that a later regeneration does not bring the old getters back.

Edge cases: either getTimeline() or getGoalName() can return null or an empty string, just as the old getters could. I need to check that the views still behave well in that case. The sibling read of the sub-goal count is outside this fix. A test should bind a goal whose timeline and name differ from its goal date and description, and check that the row's date and description views show the timeline and the name.